The rule classes are full of redundant casts: doubled (SubDataSet) casts on doc.ds(...), casts through Object, and casts to types a call already returns. They add noise and draw compiler or IDE warnings. Clean them out without changing what any rule does.

In R_ChkCtnNbr, both loops get their enumeration by casting doc.ds("CTN"), and later doc.ds("VEH"), to SubDataSet twice in a row. The outer cast does nothing. The inner one is still needed, because getAllElements is called on the SubDataSet. Keeping one cast gives the same runtime check and the same result. The loops still only count entries into nbCtn and totalVehicles. I'm not removing the casts of nextElement() to DataSet or the unused locals bol_ctn and bol_veh. That would go beyond a cast cleanup, and the loop bodies stay as they are.

The same pattern shows up in other rules. There are doubled casts in R_ChkBPIRequirements. R_ChkMstContainerRequired casts through Object, which hides the real conversion. R_SetVehicleCondition casts where ds(...) and getDataField() already return DataSet and DataField, so those casts can simply go. I'll fix these together. Wherever SubDataSet methods are used, one real cast has to stay. A test only needs to confirm that the counts and error reporting do not change, with and without CTN and VEH entries.